When the host app's manifest has no meta-data block, or lacks one of the PDF store entries (the UPI referrer, the main class name, or any key requested through the generic lookup), the helpers in Utils crash with a null pointer or quietly return bad values such as a "pdf/null/" path. A missing or absent entry should be handled the same way as any other failed lookup, without crashing.

Each of the three helpers fetches ApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData straight away. If the app declares no meta-data at all, metaData is null and getString throws a NullPointerException, which the catch for PackageManager.NameNotFoundException does not handle, so the app crashes. If the bundle exists but the key is missing, getString returns null. The referrer helper then builds "pdf/null/", and the main-class and generic lookups hand null back to callers that probably expect a real string.

Each method already has a catch block for NameNotFoundException that serves as its failure path, so I'd rather route both cases into it than write a second fallback in each method. A null bundle or a null value for the key now throws NameNotFoundException with the key as its message, and behaviour follows whatever that catch block already does. Catching NullPointerException broadly would be worse, since it could hide unrelated bugs. In the generic lookup I check the trimmed key, because that is what getString is called with. The exception message uses the key as passed in, which only affects logging. Callers still need a look to confirm they handle the catch block's result. Tests should cover a null metaData bundle, a bundle missing each key, and a present key, checking there is no crash and no "pdf/null/" path.